Popups and dialogs that send the company id cast the stored user data to UserEntity at every call site. The casts are noisy, need extra imports, and bypass type checking. The wanted outcome: these call sites read the company id straight from the user info, with no cast.

StockSelectPopup builds its stock query by taking UserManager.getInstance().getUserInfo(context).getData() and casting it to UserEntity before calling getCompanyId(). The same cast appears in VendorSelectPopup, FactoryColorPopup, ColorSearchPopup, ProductSelectPopup2, MultiColorSelectPopup, ProcessLinkDialog and ProcedureFilterPopup. Some of their comments even warn that the cast fails if the data is not a UserEntity. The cast is only needed because getData() does not declare UserEntity as its return type. It probably returns an unparameterized or generic type. I would rather fix that at the source, in UserManager's user-info wrapper, so getData() returns UserEntity. Keeping the cast, or adding a helper that hides it, would still leave an unchecked cast and the runtime failure it can cause.

Once getData() is typed, each call site drops the cast, and the UserEntity import in this file becomes unused, so I remove it. I also drop comments that mention the cast. Any other callers of getData() still need a look, since they may stop compiling or now hold redundant casts. A missing user or missing data would still throw a NullPointerException here, just as before. A test should check that companyId in the request map equals the stored user's company id.